In the notes list, rows that get a full rebind (for example after scrolling back into view or after the list changes) always come back outside edit mode with no selection. This happens even while the user is editing or has used select all. Rebound rows should show the current edit mode and select-all state so the list stays consistent.

When the payload list is empty, onBindViewHolder takes the note from asyncDiffer's current list and calls holder.bind(data, false, null). This hardcodes "not editing" and "no selection state." Payload Bundles probably carry the edit-mode and selection changes for rows already on screen. Any row that gets a full bind loses that state: recycled rows, newly inserted rows, rows that scroll back into view. I'll use the adapter's own isEditMode and selectAllState fields in the full bind. selectAllState will map 0 to Boolean.TRUE and 1 to Boolean.FALSE, and any other value will map to null, which means no forced selection. I choose this over pushing a payload after every bind because the full bind should be correct on its own.

I still need to confirm that the code changing isEditMode and selectAllState sets them before calling notify, and that 0 and 1 mean the same thing there. A test should turn on edit mode with select all active, scroll or insert rows, and check that the newly bound rows show edit mode as selected. It should also check that other selectAllState values bind with null.